The recent-wallpaper fragment does not work against the support library, ads SDK and RecyclerView APIs the app builds with. It extends and overrides members under unclear one-letter names (Q(), a(...), b(...), i(boolean), d(), u()) that do not match those APIs. As a result the screen's view creation, resume handling, options menu, search, swipe-to-refresh, grid spans and ads are not wired up as intended. The fragment should use the real Fragment, SearchView, SwipeRefreshLayout, RecyclerView and AdMob API names, so the wallpaper list, search, sorting and ads behave as designed, like the sibling fragments.

Today the fragment extends a class imported as android.support.v4.app.g. It overrides Q(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(Menu, MenuInflater), b(MenuItem) and i(boolean), and it reaches the host through d(), j() and u(). None of these names is part of the support Fragment API. So the lifecycle hooks for creating the view, finishing activity setup, resuming, building the options menu, handling menu items and changing visibility either fail to compile or are never called. The same problem shows up in the anonymous classes: SwipeRefreshLayout.j with a(), SearchView.m with a() and b(), GridLayoutManager.c_2 with b(int). The ad classes h, i, d_2 and b_2 are affected too.

The fix is to move every one of these to the real API names. That means Fragment, onResume, onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected and setUserVisibleHint, with getActivity(), getContext() and getResources() as accessors. Other renames cover setHasOptionsMenu, getUserVisibleHint, isAdded, startActivity, OnRefreshListener.onRefresh, OnQueryTextListener.onQueryTextChange and onQueryTextSubmit, SpanSizeLookup.getSpanSize, getItemViewType, addItemDecoration, swapAdapter, notifyItemRangeRemoved, RecycledViewPool.clear and MenuBuilder.setOptionalIconsVisible. On the ads side: InterstitialAd with setAdUnitId, loadAd and setAdListener; AdRequest.Builder().build(); AdView.loadAd; and MobileAds.initialize. I keep the real names rather than adding shim methods that forward to the unclear ones. That way the @Override annotations actually check each callback against the library, and the fragment reads like CategoryFragment, FavoriteFragment and RecentWallpapersFragment, which are getting the same treatment.

One behavioural point needs care. The query listener change matters: onQueryTextChange takes what used to be a(), and onQueryTextSubmit takes what used to be b(). Both still call filterWallpapers(query.toLowerCase()), so the mapping must keep that order. updateConnectionState currently calls AppUtils.isOnline(j()), while refreshWallpapers already uses NetworkUtils.isNetworkConnected. I switch the state check to NetworkUtils.isNetworkConnected(getContext()) so both decisions use the same test, the way the sibling fragments do. The interstitial listener still overrides a method named a(). I need to check that against AdListener, because the reload-after-close behaviour depends on it.

Edge cases revolve around the fragment not being attached. setUserVisibleHint can fire before attach, so its null check on getActivity() must stay before casting to MainActivity. onResume keeps the same pattern. The deferred swipe refresh keeps its getActivity() null check, and refreshWallpapers keeps its isAdded() guard. getContext() in updateConnectionState may be null if called while detached. How NetworkUtils handles that still needs a look. The shuffle, sort and filter paths call getActivity().runOnUiThread without a guard, as they did before.

Other files have to follow. The sibling fragments are converted the same way, and MainActivity's setSearchListener is now the single entry point. RecentWallpapersFragment switches from setQueryListener to setSearchListener. I should also confirm that NetworkUtils.isNetworkConnected accepts a Context, and that the adapter exposes getItemViewType with view types 1 and 2 as the span lookup expects. A few comments still mention d() and the old method names. They are harmless, but worth tidying when I touch them.

A test should pin down the following. The fragment inflates fragment_recent_wallpaper and registers an options menu. Typing in the search view filters the list through onQueryTextChange and onQueryTextSubmit. Swipe refresh with no network stops the spinner and shows the refresh_alert message. Items with view type 1 span both grid columns and view type 2 takes one. Becoming visible registers the fragment as MainActivity's search listener and becoming hidden clears it, without crashing when no activity is attached.